The tournament details screen gets its saveable state from an opaque helper, `x2.j_2.c`, that gives no hint of what it does. Readers have to trust a comment to know the state survives process death. Make the call read as the standard Compose API so the intent is obvious from the code.

In `TournamentDetailsKt` the saved state comes from `x2.j_2.c(inputs, initializer, composer, 48)`. The comment above it says this is saveable state with no keys, restored across process death and built by the initializer only the first time. That is how `rememberSaveable` behaves, so I probably want `RememberSaveableKt.rememberSaveable` with the same arguments and the same `48` changed-flags. I will import `androidx.compose.runtime.saveable.RememberSaveableKt` and keep the cast to `MutableState`.

I am not adding a wrapper, because a wrapper would only swap one cryptic name for another. The same cleanup seems to be underway elsewhere: pager and lazy-list helpers are becoming `rememberPagerState` and `rememberLazyListState`. Before I change this call I should confirm that `rememberSaveable` takes this argument order and these defaults, since a mismatch would not show up until runtime. A test should check that the state keeps its value after a save-and-restore cycle and that the initializer does not run again on restore.